The app keeps its own in-tree copy of the pull-to-refresh widgets under com.cylalix.zhongshang.widget.pulltorefresh. We want every screen to use the com.handmark.pulltorefresh.library classes instead, so there is one maintained implementation rather than a private fork to keep in step.

This screen imports PullToRefreshBase, its nested Mode and OnRefreshListener2, PullToRefreshGridView and PullToRefreshListView from the in-tree widget.pulltorefresh package. Many other activities and fragments import the same classes from the same package, so moving to the handmark library has to cover all of them together. If the copy is deleted or no longer built while one file still points at it, the build breaks. Re-pointing the imports is the smallest change. The class and nested-type names are the same in com.handmark.pulltorefresh.library, so the code that uses them probably needs no edits.

What still needs a look is whether every method and enum value this file uses (the Mode constants, the OnRefreshListener2 callbacks, the refresh-complete calls) exists with the same signature in the library. Layout XML that names the old fully qualified widget classes, and the build dependency on the library, probably need to change as well. A check should confirm that the project compiles with no remaining references to the old package. It should also confirm that pull-down and pull-up refresh still fire on both the grid and list views on this screen.